The time-select popup in NewProjectActivity, like similar popups and marker views elsewhere in the app, casts every findViewById result explicitly. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the popup setup, NewProjectActivity inflates popup_window_project_list_time_select and fetches the reset TextView, the ok TextView and the WheelDatePicker. Each lookup goes through an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable, so the casts do nothing at compile time. At runtime a wrong view type still fails the same way, just at the implicit cast instead of the written one. Suppressing the warning would keep the clutter, so I'd rather drop the casts and keep the declared types, which now carry the typing on their own.

This is worth doing as one sweep. The same pattern sits in NewDrawingActivity, EditProjectActivity, EditDrawingActivity, ProjectAmountActivity, ProjectManagerActivity, SearchForProjectListActivity and the BarMarkerView/LineMarkerView constructors, so I'll clean them together. Behaviour doesn't change, so a test only needs to confirm that the popup still inflates and that the picker's visible item count and atmospheric setting are applied.